The hand-written view binding for the header layout looks up its title view by a raw integer ID. That number can silently point at the wrong view, or at nothing, once resources are regenerated. The lookup should follow the named title resource so that it stays correct across builds.

IncludeLayoutHeaderBinding.bind finds the title AppCompatTextView with ViewBindings.findChildViewById(view, 2131296898). If that returns null, it passes the same literal to getResourceName to build the "Missing required view with ID:" message. The number is only a build-time snapshot of the generated ID. When resources are renumbered, the lookup can return null or find some other view, and the error message would then name the wrong resource. The fix is to use R.id.tvHeaderTitle, with the com.dalsavan.eyh_yj.R import, in both places.

I'm keeping the hand-built binding and the null check rather than swapping in the generated inflate path, so behaviour stays the same. The matching adapters also need their layout, id, drawable and color literals moved to R references the same way. A test should inflate the header layout and check that bind returns a non-null titleTextView. It should also check that a layout lacking the view throws an exception naming tvHeaderTitle.